The player page's Stats tab shows very little today. It has a competition filter and a season filter, and under them it shows only three summed numbers: appearances, goals and assists. It should show the full stats table the player page is meant to have, with every stat the API returns, one column per team and a total column when the player played for more than one team. Crests go over the columns. Domestic and international competitions are told apart. As it stands, most of the player's statistics are never shown.

Today StatsMapper.map drops the null careers and any career without stats, then hands the raw GetPlayerPageQuery.Career objects on. The tab's StatsItemsMapper reads only competition name, season name, appearances, goals and assists from them. Everything else the query returns about the team and the stats is thrown away later, and the UI layer ends up depending on the Apollo query types.

I want the repository to map each career into a flat StatsSchema record, the shape the tree's PlayerStatsMapper reads. It holds the competition name, the season name, whether the season is active, the team's TeamUuid and crest ImageUrl, whether the team is national, and every stat field. I could leave Career in place and let the new tab mapper dig through it. Mapping once at the repository boundary is better: PlayerProfile.stats can change its type to ImmutableList<StatsSchema>, and the mapper stays independent of the query.

A career with no competition, season, team or stats is skipped, because the table cannot place it. I treat season.active as active only when it is exactly true, so null counts as not active. A team is international only when its type is TeamType.NATIONAL. minutesPerGoal goes through DecimalNumberParser on its string form, so I should check how that handles the formats the API sends. The other stats stay nullable so the table can show that a value is missing.

Other parts have to change along with this. RepositoryHolder and TabsFactory need the settings so they can build PlayerStatsMapper. The old Filters and Totals items give way to Lineup and PlayerStats. PlayerPageContent has to draw the new groups.

A test should check that each incomplete career is dropped, that the national flag and the active flag come out right, including a null active, and that minutesPerGoal is parsed.